When the car reports only some tyre pressures (one tyre still reads 0), the tyre card in the widget bar shows "--" for that tyre and never updates. The car often sends no change event once the tyre is read, so the value stays missing. The launcher should keep asking for the pressures, with its usual growing delays, until all four are in.

Today, when a tyre pressure reply is invalid, NavBarQueryCallback posts a retry task with a growing delay, and on the error path the delay is (attempt + 1) × 3000 ms. That task probably ends up calling NavBarService.scheduleRetry. That method treats its argument as a delay in milliseconds and posts retryBind, which rebuilds the bar. It does not ask the core service for the pressures again. So the attempt number is read as a tiny delay, the bar is rebuilt, and no new getTyrePressure query goes out. A partial reading stays partial unless the car sends a change event.

I will make scheduleRetry(attempt) send "getTyrePressure" through coreClient again, with a fresh NavBarQueryCallback that carries the attempt number. That keeps the callback's own delay and attempt limit in charge of backoff and stopping, and I avoid adding a second timer. scheduleAttempt just forwards, and I will note that nothing seems to create its task kind. I will rename the retry task to DelayedRetryTask in both post sites. Rebuilding the bar on failure was the wrong tool, because the bar itself is fine. The test sets three tyres to 250 and the rear right to 0, and checks that the card shows "--". Then, through reflection on mPressures, it puts 249 in place without firing an event, and it waits until the card shows "249 kPa", which only a retry can fetch.